When a SOAP header name in a handler descriptor uses a namespace prefix, the prefix only resolves if it is declared on that same header element. Declarations on enclosing elements are ignored. A declaration seen on an earlier header also leaks into later ones. Headers should resolve prefixes the way XML scoping defines, with the nearest enclosing declaration winning.

In the branch for nodes that are not XMLNode, the header's QName comes from getXmlNamespace after parseNodeAttributes(node). That reads only the node's own xmlns attributes into the xmlNamespace map. Nothing clears the map between headers, so each header sees whatever earlier headers declared. A prefix declared only on handler-chain is never found, and the lookup gives an empty URI or null. The result is either a wrong namespace or a stale one.

I reset xmlNamespace to null for each header. Then parseNodeAttributes recurses to getParentNode() before reading the node's own attributes, so outer declarations go in first and nearer ones overwrite them. This is simpler than keeping a separate scope stack. The Document at the top probably has null attributes, and the existing null check already handles that. The test should cover two sibling headers that both use prefix a. One redeclares a locally and should get urn:near. The other should get the handler-chain's urn:chain, not the leftover urn:near.